The Hibernate session-factory setup in HibernateUtils wraps calls in try/catch blocks that only rethrow what they catch. This adds noise and hides the real control flow. Simplify the code so it reads plainly, with errors still reaching callers exactly as they do today.

In configureSessionFactory, the call to configuration.configure(new File(configFile)) sits inside a try that catches Error and rethrows it unchanged. In getSessionFactory, inside the double-checked synchronized block, the return of configureSessionFactory() is wrapped in a try that catches HibernateException and rethrows it. Neither handler logs, wraps, cleans up or changes the exception. Both are dead weight, probably left over from handling that was stripped out. Calling the methods directly behaves the same: the same throwables, with the same stack traces, reach the caller. Unchecked exceptions need no declaration, so no signatures change.

I am keeping the second try in configureSessionFactory, the one around reading the encrypted URL and username properties. Its handler does more than rethrow, so this is not the place to change it. The double-checked locking also stays as it is. Existing tests only need to confirm that a missing or bad config file still throws the same exception type to callers.